After checking out of the mall cart, the new unpaid orders on the 待付款 (waiting-for-payment) screen show "· 支付逾期" (payment overdue) with no date. A buyer who has just ordered is told the payment is already late, and is never told when it is actually due. Each fresh unpaid order on 待付款 should instead show its pay deadline as a month-day time stamp with seconds, followed by "· 支付截止". Buyers need to know how long they have to pay. The cart checkout test should also confirm this on the 待付款 screen.

The cart checkout test leads the marked lines through 去结算 and 确定 to the delivery choice and the order confirm. It checks each good's unit price and count, but never looks at the orders afterwards on 待付款. There, the row's tv_time and m_overdue_txt views together read "· 支付逾期" with no date in front. The deadline is probably missing from the orders the stub backend Store creates, or from what the wait-deal adapter gets out of them. An empty or absent deadline then shows as blank time text, and the row falls into the overdue branch. I still need to read how the adapter picks between 支付截止 and 支付逾期 and which JSON field it formats. Once I know that, the order creation should set that field to a real future time, rather than the row being patched to hide "overdue".

In the test, after the confirm checks, I open BUserWaitDealActivity through its jumpActivity with tab 0. I take the first fragment's group_list RecyclerView and wait until it holds exactly one merchant group, since both goods come from one merchant in this scenario. Then I read the first child row of that group's child_list. I join the text of tv_time and m_overdue_txt and match it against a pattern: two-digit month-day, a space, hh:mm:ss, then " · 支付截止". The pattern pins down the format and the wording without depending on the clock, so the test stays stable. It also fails on both failure modes: an empty time, and the overdue text.

Edge cases: the deadline has to lie after the order's creation time, or the adapter may still judge the order overdue. Each good becomes its own order, so every child row should carry a deadline, but checking the first one is enough to pin the behaviour. I need new imports for FragmentActivity, RecyclerView and the activity. The class comment also gets one sentence saying that new orders on 待付款 read their pay deadline.